In KwaiHttpRequestFactory, the code that builds a request from method and parameter annotations uses confusing local names. One variable has the same name as its annotation type, POST. Others are numbered placeholders like annotations1 and length2. This makes the parsing logic hard to read and review. The names should say what each value holds, with request-building behaviour left exactly as it is.

The factory walks the method annotations and, on a POST, sets the post URL from the host value joined to the path, and sets the JSON-params flag. Then it walks parameterAnnotations to pick up Param values. Right now the POST local is itself named POST, so reading POST.host() looks like a static call on the annotation type rather than an instance access. The inner loop's annotations1 and length2 say nothing about what they hold. I'll rename the POST local to post, annotations1 to paramAnnotations and length2 to paramAnnotationCount. The outer loop's length and the method-level annotationCount keep their names. Changing only local identifiers means no signature or public surface moves, so callers are untouched.

The comment about the path needing its own leading slash still applies, because the concatenation is unchanged. The same cleanup is happening elsewhere (e1/e2/e3 catch variables, params1), so this fits that pass. I don't expect to add a test. If there is one, it should confirm that a POST-annotated method still produces host+path as the URL and the same paramToJson flag.